When the delete fails in the delete dialog, the list in Mp14p01 is still refreshed as if the row was removed. The user also gets no on-screen message about the failure. The list should refresh only after a successful delete, and a failed delete should show a visible message that the data was not deleted.

The OK button's listener clears `poruka` and calls `ctrl_trg()`. If validation passes, it calls `del_trg()` and then always calls `Mp14p01.pomrefresh()`, whatever `del_trg()` returns. The comment above the listener even says the refresh happens when `del_trg` returns false. In the catch branch, `del_trg` only prints the stack trace and the message to the console and then returns false. So after a failed delete the user sees a refreshed list and an empty message label, which looks like success.

I'll make the refresh depend on `del_trg()` returning true and update the comment to match. In the catch block, before returning false, I'll set `poruka` to red with "Podaci nisu brisani". I'm putting the message inside `del_trg` rather than in the listener because that is where the exception is known. Other places that call `del_trg` probably still need a look to see whether they depend on the old refresh. A test should check that a failing delete leaves the list unrefreshed and shows the red message, and that a successful delete still refreshes the list.